When a deal's highest bid comes from the server as a number ending in a dot with no decimals (such as "149."), the deal details screen does not show the deal properly. It should show the bid as "149" and still fill in everything else, such as entries.

The details screen fills its views from the /deal/dealdetails reply, and MAX_BID_AMOUNT is normally a plain integer string like "10". The code that turns it into display text still needs a look. My guess is that it splits or parses on the decimal point and does not expect an empty fraction, so "149." breaks it. The views filled after that point, such as tv_entrires_details, are then probably left blank. I want to fix the formatting itself so that a trailing dot, or an empty decimal part, is dropped. Wrapping the whole binding in a catch would be the wrong fix, because it would hide the fault and still leave the screen partly empty. Plain integers and values with real decimals must keep showing as they do now.

The test uses the serveChanged helper to rewrite the bid in deal/dealdetails.json to "149.". It then opens ActivityDealDetails with contest_pool_id "1" and waits for /deal/dealdetails. It asserts that tv_max_bid_amount reads "149" and that tv_entrires_details still reads "10/100", which proves the rest of the screen was filled too.